In the upgrade overview screen, the row of switches and the price area (which includes the discount text) are drawn on top of each other. Both sit directly under the divider line, so they overlap and become hard to read. The price area should appear underneath the switches, stacked vertically and still centered horizontally, so both stay fully visible.

Right now switchContainer (id 0x7049) is a horizontal LinearLayout positioned below the divider, with an 8dp top margin. priceContainerLP also uses RelativeLayout.BELOW with line.getId() as its anchor. Both views hang from the same anchor, so the RelativeLayout places them in overlapping space. The existing comment already admits this. The fix is to anchor priceContainer to switchContainer.getId() instead of the line. It keeps CENTER_HORIZONTAL and its scaledMediumPadding top margin, so it now sits under the switches with that gap. This works because switchContainer already has an explicit id set before the rule is added. I prefer this over a larger top margin on the price container: a fixed offset would break whenever the height of the switch row changes with font scale or density. I also update the comment so it describes the stacked layout rather than the overlap.

Anything that was positioned below priceContainer probably moves down as well, which is expected, but the rest of the layout still needs a look. If switchContainer is ever hidden with GONE, RelativeLayout falls back to that view's own anchor, which is probably still fine. A layout test should check that the top of priceContainer is at or below the bottom of switchContainer, and that the two bounds do not intersect.